ElevatorView still toggles view visibility through the old free helper calls (show, hide, hideGone) that take a view as their argument. Screens such as the allocation screen and the SIP call screen are moving to a single shared set of visibility helpers, so this file is now out of step with them. It also still refers to the stop-text view by its old binding name, tvAllocationStopText, which the layout has renamed to stopText. Bring ElevatorView in line with the shared helpers and the new name, so it compiles against them and each view behaves exactly as before.

ElevatorView switches views between visible, invisible and gone through bare calls like show(binding.currentFloorNumber), hide(binding.elevatorDirection) and hideGone(animationView). The shared extensions file in app.extensions now defines View?.show(), View?.hide() and View?.hideGone() as extension functions. They set VISIBLE, INVISIBLE and GONE, and the comments there say INVISIBLE keeps the view's layout space while GONE gives it up. AllocationActivity and SipCallActivity already call them in receiver form. The stop-text view is also now reached as binding.stopText rather than binding.tvAllocationStopText, so any leftover reference to the old name will no longer match.

The plan is to rewrite each call in receiver form, for example binding.currentFloorNumber.show() and animationView.hideGone(). Every call keeps the same kind it had before. If I turned a hide into hideGone, the layout would collapse and the surrounding views would jump. That matters in a few places. currentFloorNumber and elevatorDirection are hidden a second after arrival. fromFloorNumber is hidden after the progress drops to 0.75f. In the countdown's onFinish, fromFloorNumber is hidden as GONE only when the state is ArrivedState. I could have kept a thin free-function wrapper to avoid touching the call sites, but that would leave two ways to do the same thing. The other screens have already dropped that form. The receivers are nullable, so passing a view that might be null still works.

Beyond the visibility calls, I also need the stopText rename in two places. One is where the arrived state hides it as GONE. The other is the ETA check, which shows it only when eta - secondsLeft > 15. That check reads descriptionView.visibility directly, and that read stays as it is. The imports in this file probably need updating to the app.extensions extension functions. I should check whether anything else still calls the old free helpers before deciding whether they can go.

There is no logic change here, so a test should pin down visibility outcomes rather than new behaviour. Showing the arriving state makes currentFloorNumber VISIBLE. Hiding the elevator views leaves all three at INVISIBLE. Arrival hides stopText as GONE and shows allocationDescription. After the delay, currentFloorNumber and elevatorDirection become INVISIBLE, not GONE. The stop text appears only when the reported ETA exceeds the remaining seconds by more than 15.